Saving, updating or deleting a train booking in the local database never reports that it finished. Each of the four write methods on the train repository (insertBooking, insertBookings, removeBooking, updateBookingDetail) returns a Single that never completes, so callers waiting on success never run. The UI cannot react after a booking is stored or removed. Each of these operations should signal success once the database work is done, so callers can continue.

Today each of these methods wraps a DAO call in Single.create with a lambda that only runs mTrainBookingDao.insert, insertAll, deleteBookingById or update. The emitter is never touched. If the DAO throws, Single.create still routes the exception to onError. On the normal path, though, the Single neither succeeds nor errors, and any subscriber's onSuccess is never called. The cause is plain: a Single made with create has to be told when it is done, and nothing here tells it.

I'll change each lambda to a block that runs the DAO call and then calls emitter.onSuccess(true). This keeps the Single<Object> signatures and the subscribeOn(Schedulers.io()) scheduling, so the TrainRepository interface and its callers don't change. Switching to Completable.fromAction or Single.fromCallable would be tidier, but it changes return types across the interface and its users, which is a wider change than this fix needs. Emitting true is an arbitrary non-null value. RxJava rejects null in onSuccess, so some object has to be passed. Other repositories may use the same pattern and probably deserve the same check.

A test should subscribe to each of the four methods against a test or in-memory DAO and assert that it emits a value, not just that it does not error.